The reward-related network tasks and the web bridge parse and serialize JSON through a call named `i.b.a.a`, which is unclear and hard to read. They should call the project's JSON library by its proper, readable name, so the code is clearer and easier to maintain, with parsing behaviour unchanged.

Today `GetCoinsTask` parses the response body with `i.b.a.a.parseObject(res, GetCoinsResponse.class)`. The same unclear receiver appears wherever JSON is handled: in the login, configure, walk-init, clock, withdraw, log and active-index callbacks, in the `TaskRewardActivity` JavaScript bridge, and in `ApiClient`, which also uses `i.b.a.a.toJSONString` in `toMultipartBody`. I will switch every one of these call sites to `com.alibaba.fastjson.JSON` and add its import to each file. I am not writing a local wrapper, because the library's own entry point is already the readable name.

The surrounding code stays as it is. Parse failures are still caught in the tasks and callbacks, and most tasks still report code 1000 with the fixed message. Whether `parseObject` throws in the same cases afterwards probably depends on `i.b.a.a` being a plain pass-through to fastjson, so I still need to check that. A test should feed one valid body and one malformed body through `GetCoinsTask`. It should assert that the response is populated in the first case and that `onFail(1000, …)` is called in the second.